The audio download notification sometimes never goes away. The service goes foreground before it checks the request. When a request stops early, because there is no cache, the uri is empty, the sound is already cached or the network is down, the foreground slot it took is never given back. The notification then stays up and the service stays foreground with no download running. Every early exit should release its slot, just as a finished download does.

Right now showForeground increments activeDownloads and calls startForeground, and its doc comment says each call must be balanced by one decrement in a receiver. The method that starts a download calls showForeground before any validation. It then returns false when cache is null, when the uri is null or empty, or when NetworkUtil.isAvailable() fails, and it returns true after broadcastAlreadyInCache when the file is already cached. None of those paths reaches a receiver, so nothing decrements the count and it never drops to zero. I could move showForeground below the checks, but the existing comment deliberately puts foreground first, probably so the service is foreground before any other work. So I keep that order and release the slot on every early return instead.

I'll add a small helper, endForeground(result), that mirrors what the receivers do. It decrements activeDownloads, and when the count is zero or lower it clamps it to zero, calls saveIfChanged and stopForeground(true), then returns the result so each return becomes a single call. The clamp guards against going negative. The receivers' own decrement logic still needs a look so that the two stay in step. I'll update the showForeground comment to mention both places. A test should check that each early exit leaves activeDownloads at its previous value, and that the notification stops when no other download is in flight.